The hero's field named `gender` is really the index of the active partner, 0 for 小唯 and 1 for 龙女. The name misleads anyone reading the save/load code, menus, battle and tests. Rename it to say what it holds, and keep save files compatible.

Heroine's doc comment already describes the short as "index of the active partner: 0 or 1". Everything that reads it uses it that way. It picks skill tables, battle sprites, portrait bitmaps, the enemy lines shown at a random encounter, and the index into the per-partner stat arrays. Calling it `gender` keeps suggesting a property of the hero. So I'm renaming the field to `partner` rather than adding an alias or just a comment. The GameHost tests set and get it by its string name, so they have to switch to "partner" as well.

In GameWorld the save and load code reads and writes the short at the same spot, between itemCounts and genderStatsA. That means the on-disk layout and existing saves stay the same. I'll leave setGender, getGenderName and the genderStats arrays alone for now; they probably deserve a later look. The existing StatusTest and BattleTest runs, with the renamed field, should confirm that switching partners and joint attacks still behave.